In the signed-in app, the home tab never offers pay-for-fuel for a nearby station. Nothing in the app answers the nearest-store lookup, so a location fix finds no station. The home-screen test only passes because it plugs in its own fake answer. The app should look up the nearest station through the store locator after a fix. It should then show the "Pay for fuel" tile for that station, or "Pay for fuel unavailable" when the station has no mobile payment. The pay-for-fuel downtime and pilot-sites settings should also be read. The test should check this real path.

Today the home-screen test builds a `StoreResponse` by hand: "Fuelwise Ealing", with externalId, MobileEnabled and isSiteOnline attributes and a distance of "0.4". It assigns a `Proxy` to `ConfigurationReader.instance.storeService` that returns `Single.just(store)` from `findStore` and null for everything else. Its own comment admits the point: no stations API is registered, so the test's store service answers. The test proves the home screen reacts to a store once one arrives. It says nothing about whether the running app can get one.

The cause is on the application side. `BPApplication` wires up `downtimeService`, `stationFinder` and other collaborators on `ConfigurationReader.instance`, but it never sets `storeService`. Outside the test, the lookup after a location fix has nothing to call. I want a real store service registered there. It should read the pay-for-fuel downtime flag and the pilot-sites flag from LaunchDarkly, and find the nearest store by calling `PaymentRequests.fetchStores` with a `StoreRequest` built from the latitude, longitude and a search radius.

I could keep the proxy in the test and just add the registration in the app. But then the test would still replace the very object I am adding, and it would never exercise it. Instead the test should leave `storeService` alone and feed the store locator. It points `api.base.url` at `SharedStubServer` and PUTs one store, as JSON, to the stores path. The app's own service then fetches, parses and filters that store. This also covers the JSON field names: name, address, providers with free_form_attributes, the checkin radius of "0.5", and distance "0.4".

The edge cases sit in `findStore`. An empty store list must raise `NoStoresFoundException`. So must a first store with no providers, or one whose `storeDistance()` is greater than `getRadius()`. The stub store is at 0.4 against a 0.5 radius, so it passes. On the flag side, if LaunchDarkly throws `LaunchDarklyException`, the downtime read should fall back to downtime off (`SectionDowntime(null, false, null)`), and the pilot-sites read to an empty `GlobalAppPilotSites(null)`. The fallback matters under Robolectric, where the client is probably not set up. Otherwise the tile would never appear. The search radius and the downtime flag's default value are my best reading of the intended defaults, and they still need a look.

Beyond the new service and the one line in `BPApplication`, the test needs different cleanup. It no longer resets `storeService` to null. Instead it clears the `api.base.url` system property in each `finally`, so the stub URL does not leak into other tests. The mbass model imports, `Single` and the collection imports go. `IOException` comes in because the stub server call can throw it.

The test should pin down both outcomes. With MobileEnabled "TRUE", the view under `tile_with_image_text1` reads "Pay for fuel", the station text reads "Fuelwise Ealing", and `PayForFuelCache` holds externalId "GB-1042". With "FALSE", `tile_pff_unavailable_text1` reads "Pay for fuel unavailable" and the cached externalId stays empty. Asserting that the PUT returns 200 separates a broken stub setup from a broken app path. The first test still resets the cache's externalId and station title afterwards.